The cancel bookkeeping in the image loader uses a private helper that fetches a tag's cancel count and turns a missing entry into zero, plus a separate read-then-put to bump it. It is more ceremony than the job needs. I want this tidied so the counting reads directly at each use, while loads started before a cancel still report onCancel exactly as they do today.

Right now loadBitmap records the tag's cancel count through cancels(tag) when a load starts. Both onError and getData compare that snapshot with the current count. If the two differ, the caller gets onCancel. Otherwise it gets the error or the decoded bitmap. cancel(tag) reads the count through the same helper and puts back one more. The helper only exists to map a null Integer to zero. The standard map methods already do that: getOrDefault(tag, 0) for reading, and merge(tag, 1, Integer::sum) for incrementing, which inserts 1 on the first cancel and adds 1 afterwards. So I can inline the reads, drop the helper, and shorten the field comment.

The behaviour should not change. A tag that was never cancelled still counts as zero, and every cancel still raises the count by exactly one. Thread safety also stays as it is, since CANCELS remains a plain HashMap. These map methods need a newer Java/Android API level, so I still need to check that the project's minimum level allows them. A test should pin down two cases. A load that finishes with no cancel in between delivers its data or error. A load that has a cancel between start and finish, including the very first cancel of a fresh tag, answers onCancel.